The zoo and festival game ids (2526 and 2594) are written as bare numbers in many activities: DataVersionCheck, TeamWaitingView, GameRewardActivity, SolvingContentActivity and WebViewActivity. The same goes for some result codes. If an id changes, every copy has to be found and edited by hand, and a missed one quietly breaks that game's flow. These values should be defined in one shared place.

In DataVersionCheck, button 3 calls initialDownloadList with 2526 and button 4 calls it with 2594. Each callback then repeats the same literal when it calls getGuideInfoById. The other activities compare getGameId() or getGuideId() against these same two numbers to pick titles, preference keys and reward types. Result codes such as 101 and 201 are also passed to setResult as bare numbers. Nothing ties these copies together, so a typo or a partial update would only show up at runtime.

I'll move the values into the existing utility Constant class as ZOO_GAME_ID and FESTIVAL_GAME_ID. The result codes 101 and 201 move there too, as RANKING_CLEAR_RECORD and GAME_REWARD_AR. Each caller imports Constant. I'm choosing plain int constants over an enum because the values are compared directly with int getters and passed as int arguments, and an enum would mean changing those signatures. Behaviour has to stay the same: the constants must keep 2526, 2594, 101 and 201. Code that receives these results with onActivityResult probably still checks the raw numbers, so that needs a look. A test should confirm that buttons 3 and 4 still request guide ids 2526 and 2594.